The grain noise effect passes OpenGL enums as bare integers: 33987 for the active texture unit, and 3553, 6408, 5121, 10242, 10243, 10240, 10241 and 9729 in the texture setup. Only the comments say what these numbers mean. A reader has to look each one up, and a wrong digit would not stand out. I want every such literal replaced by its named constant, matching the cleanup going on in the other render objects. Rendering must stay exactly as it is, with the same texture unit, format, wrap modes and filters.

Two places in GrainNoise use magic numbers. The draw path calls glActiveTexture(33987), binds m_NoiseTexture[0] with 3553, and then sets the u_distortionMask sampler to 3. The texture creation path binds with 3553 and uploads the data with glTexImage2D using 6408 and 5121. It sets the wrap modes with 10242 and 10243, which are already paired with GLES20.GL_CLAMP_TO_EDGE, and sets the filters with 10240 and 10241 to 9729. The comments already say these are GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, clamped wrap and linear filtering, so the code and its explanation are split apart. This is a readability problem, not a behaviour bug.

My plan is to swap each literal for the GLES20 constant with the same value: GL_TEXTURE3 for 33987, GL_TEXTURE_2D for 3553, and GL_RGBA and GL_UNSIGNED_BYTE in glTexImage2D. For the parameters, 10242 and 10243 become GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, 10240 becomes GL_TEXTURE_MAG_FILTER, 10241 becomes GL_TEXTURE_MIN_FILTER, and 9729 becomes GL_LINEAR. The draw path writes the class out as android.opengl.GLES20, so I keep that form there. Changing imports or calling style is a separate job.

One alternative would be local named constants in this class, but GLES20 already has the names, and OldMovie, VStretch and the blur object are moving to GLES20.GL_* too. Using the same names keeps the render objects consistent. The glUniform1i(uniformLocation, 3) argument stays a plain 3. It is a texture unit index, not an enum. The comment beside it explains that it must match GL_TEXTURE3, and the named constant now makes that pairing easier to check. I should check that each mapping is exact. 10240 is the mag filter and 10241 is the min filter. Swapping them would still compile, and since both are set to the same value it would be hard to notice. I also need to keep GL_RGBA as both the internal format and the external format.

The change has to be behaviour-neutral. Each constant compiles to the same int, so the existing comments stay accurate. Some comments that only translated numbers may now be redundant, but the ones about unpack alignment and the unit/sampler pairing still explain something useful. A test should confirm that the noise texture is still created and sampled from unit 3 with clamped, linear settings, for example by comparing rendered grain output before and after, or by checking each constant's value against the literal it replaces.